When an OPS scene lists two plants with the same plant id, the loaded mockups share that id. Caches and lookups then confuse the two plants. Each mockup created while loading a scene should get a distinct id, so that every plant in the file stays separate.

Right now EditoModel first finds the highest plant id in the OPS records and sets ip.mockupIds to it. Then, for each OPSPlantRecord, it calls m.setId(r.plantId) directly. When a file repeats a plantId, two EditoMockups end up with the same id. Anything keyed on the id then treats them as one plant. The cache's trees, outlines, backups and membership sets were keyed on getId(), and that cache is being rekeyed on the EditoMockup object itself. Duplicates can still mislead any other id-based lookups, though, so these should be checked.

I'll track the ids already handed out in a HashSet while looping. The first plant with a given id keeps the id from the file. A later plant that repeats it gets ip.mockupIds.getNext(). I'm assuming getNext() returns values above the maximum already set, so the new id should not clash with any id in the file. That assumption needs checking. Renumbering every plant would break the link to the file's ids, so I won't do that. A test should load a scene with a repeated plantId and check two things: the first plant keeps its id, and the second gets a new id that is unique.